The remote broadcast utilities have fallen out of step with the APIs around them and need to be brought back into line. The WebSocket open callback should take the handshake object that the socket layer now supplies. The MBB "module-switch" state should be read from the entity model the router holds. Device caches and the login session should be cleared through the current repository and login-manager calls. The reconnect, network-change and cache-clearing behaviour must stay the same, because these paths decide whether a router retries its HiLink link and what state listeners see afterwards.

This class wires up the HiLink WebSocket callback, reacts to network changes and clears device state. Several of its calls now point at the wrong API. onOpenInternal still declares an HttpStatusResponse. The MBB retry check reads the "module-switch" entry from EntityModelRouter.getCachedData and parses it with TypeConverter.parseObject. Both cache-clearing paths call the static DeviceRepository2.clearDeviceCache. Both network-type checks call LoginManager4.resetLoginState. Each of these needs to move to the form the collaborating classes expect now, and the logic around them has to stay as it is.

For the open callback, I switch the parameter type to org.java_websocket.handshake.ServerHandshake, since the socket layer hands over its handshake. I change the import to match. I keep the parameter name httpStatusResponse so the body and log line are untouched. The odd name is not worth the churn here. The body only logs and sets up the MQTT handler, so it never reads the parameter.

For the module-switch read, the router probably holds an entity model object and not a JSON string. So I fetch it with EntityModelRouter.getEntityModel, which DeviceUtils already uses for "device-info", and convert it with TypeConverter.castTo into GlobalModuleSwitchEntityModel. Parsing a string no longer fits the data. castTo can give back null when the entry is missing or is not that model type. The existing null check already falls back to Integer.MIN_VALUE, so only an explicit websocket_enabled of 1 schedules the retry timer on an MBB device. That edge case is the one that matters: a missing or mistyped model must not start a retry.

The clears go through DeviceRepository2.getInstance().clearCaches(). I leave the order of each path untouched. On a background network change, the repository is cleared first, then the current device and gateway ids are blanked, then DeviceCacheManager is cleared before listeners are told. In the other clear path, the ids and DeviceCacheManager are cleared and devices_changed is posted before the repository is cleared. After that, clear_home_mbb_info is posted whatever isEnableHomeMbbLocalManager returns. I am not reordering these. I should still check that clearCaches on the instance covers what the static call used to clear.

In both places where the network type is checked, the login reset becomes LoginManager4.getInstance().stopSession(). That is the first network check after startup and checkNetworkType for guided and unguided routers. I should confirm that stopSession ends the session the way resetLoginState did before. The smart-connection check starts right after it, and a half-open login state would skew the result. Other callers elsewhere are moving to renamed repository helpers in the same sweep, such as getProductId. Anything else in the project that still calls the old names probably needs the same treatment, or the build will not hold together.

A test should pin down the MBB retry decision. With a module-switch model whose websocket_enabled is 1, a failed first connect schedules the timer. With no model, or a model of another type, it does not. Another test should check that a background network change leaves the current ids empty and both caches cleared before the devices_changed event reaches a listener. A third should check that checkNetworkType stops the login session before starting the check, with no delay for an unguided router. Finally, a test should confirm that onOpenInternal accepts a ServerHandshake and still sets the MQTT handler when none is present.